The RecyclerView adapters, this FAQ adapter among them, each resolve view types through different lookup helpers and constant names, and each casts every holder back to CoreViewHolderWithListener by hand. Make them consistent: one view-type lookup and naming convention, with holders typed as CoreViewHolderWithListener throughout.

Right now CareFaqAdapter takes a plain RecyclerView.ViewHolder in onBindViewHolder and casts it to CoreViewHolderWithListener before calling bind with a null listener. Its onCreateViewHolder maps viewTypeInt through RecyclerViewType.fromInt and matches ITEM_CARE_FAQ and DIVIDER. Other adapters use fromViewType, or constants such as Divider and DividerType, so the same divider row carries several names. The fix is to use RecyclerViewType.fromOrdinal everywhere and to adopt the shared constant names CareFaqType and DividerItemType. FSRecyclerViewAdapter probably needs to be typed on CoreViewHolderWithListener. Once that is done, both overrides can declare that type directly and the cast goes away. The create methods of CareFaqItemViewHolder, FSDividerViewHolder and FSEmptyViewHolder need a check that they return that type.

The else branch stays as it is, so unknown view types still get FSEmptyViewHolder instead of failing. The divider and FAQ item are the edge cases: their getItemViewType ordinals have to line up with fromOrdinal. A test should confirm that the FAQ type creates CareFaqItemViewHolder, that the divider type creates FSDividerViewHolder, and that an unlisted type creates the empty holder.